In the organisation notice list, paging goes wrong when loading fails or when a refresh overlaps a load-more. If a load-more request fails, the "loading more" indicator keeps spinning, and the next load-more skips the page that failed. If the user pulls to refresh while a load-more is still pending, the late page can land on top of the fresh first page. Users should see each page exactly once, in order, and be able to retry a failed page.

Right now the request method builds its URL from the shared pageID field, and the handler acts on every message with what == 1. Page 1 replaces the list and is cached, and any later page is appended. Load-more probably bumps pageID before calling the request, and refresh probably resets it to 1. The reply carries no record of which page it was for. So a load-more reply that arrives after a refresh gets handled as if it still belonged to the current state. On failure, onFailure calls stopRefresh but not stopLoadMore. The load-more footer never stops, and pageID stays on the page that never arrived.

My plan is to capture pageID in a final local, page, when the request goes out. The success message carries it in arg1, and the handler ignores any answer whose arg1 differs from the current pageID. That is simpler than cancelling in-flight requests on AsyncHttpClient. In onFailure I also call stopLoadMore. I step pageID back by one only when page still equals pageID, so a stale failure cannot rewind a newer state, and only when pageID > 1, so a failed first load or refresh is left alone. A test should cover two cases. First, a failed load-more followed by a retry should request the same page and append it once. Second, a refresh during a pending load-more should leave only the first page's rows in the list.